The video screen's favourite button has become a heart. A single tap now puts the video straight into the default folder, and the folder dialog opens only when the video is already favourited. The actions test still expects the first tap to open the "添加到收藏夹" dialog and then ticks "Default" there, so it no longer matches the screen's behaviour. The test should be brought in line. It should check that the first tap lands the video in Default alone, and that a second tap opens the dialog where folders toggle at once. That keeps the favourite flow covered.

Today the test taps the favourite button through ScreenTexts.click(activity, "收藏"), waits for the dialog with "添加到收藏夹", "Default" and "Later", and then ticks "Default" before checking foldersHolding(170001L). With the heart behaviour, the first tap favourites the video straight into Default, so the dialog never appears at that point and the wait fails. The flow needs to become: tap, Default alone; tap again, dialog; then the existing Later and Default toggles as before.

The button is an icon, so "收藏" is probably only a content description on an inner node, not the text of the clickable element. I'm not sure ScreenTexts.click reaches the clickable parent or fires its click the way a finger would. A semantics-level click could also skip the pointer-input path the heart now relies on. I'd rather tap like a user does. I want a small private helper, tap(activity, description). It calls ScreenTexts.of(activity) first, probably so the composition is settled and laid out before I look for nodes. Then it walks the decor view for the ViewRootForTest and searches the unmerged semantics tree depth-first for the deepest node that has OnClick and has the description on itself or on a descendant. Taking the deepest match keeps a clickable ancestor from being picked. The helper sends ACTION_DOWN then ACTION_UP at the centre of that node's boundsInWindow, idling the main looper after each. The up event's time is offset by 50 ms because ACTION_UP is 1 and ACTION_DOWN is 0, giving a short, ordinary tap.

There are edge cases. The description match uses contains, so "已收藏" would also match once favourited. That is wanted, because the second tap targets the same button in its new state. The non-null assertions will make the test fail loudly if the compose root or the button is missing, rather than silently skipping. I'll leave the later steps alone: ticking "Later", clearing "Default", and the folder expectations after them. No other code changes.

The test should pin down three things. After the first tap, foldersHolding returns exactly listOf("Default"). After the second tap, the dialog shows "添加到收藏夹" together with both folder titles. Ticking "Later" then gives listOf("Default", "Later") with no confirm step. Together these check that the quick-favourite path and the dialog path both work.